The search node class that builds moves still refers to the shared fields it inherits from its base table class by older names: a capitalised Values for the working array of values and a vague container for the table of value combinations. The base class and the sibling search node now use different, consistent names, so this class no longer lines up with them. Bring it into line so every node class uses the same field names, the project builds against the updated base class, and move generation behaves exactly as it does today.

Today the constructor stores the incoming array in the inherited Values field, along with size and current. If Values has at least 4 entries, it scans for four equal values in a row by comparing Values[i] with Values[i + 3]. It runs move type 9 only when ArrangerHolder.level is none of 0, 1, 2, 10, 11, 12, 20, 21 or 22 and Values.length is under 25. It marks the node as a leaf through reversed when no children exist, and tokenizes the leftover values into pending. Finally it sets Values to null. generateMoves reads Values throughout: findRepeated(Values, 3), filterUnique(this.Values, ...), removeAll(Values, pattern), and the special case where the second value is 15. It also allocates container with binomial(probe.length, r) rows of r entries and fills it through fillPermutations after resetting tableRow.

The need comes from the base class side. The sibling SearchNode now writes to buffer, size, current and reversed, and calls self.applyStep. So the shared fields are meant to go under one set of names. The working array becomes buffer and the combinations table becomes permutations, which says what fillPermutations puts into it. SearchNode2 already uses size, current and reversed. Values and container are the two names left that no longer match. Values also breaks Java's lower-case field convention, and it reads confusingly beside the lower-case values field that PatternScanner now uses.

I'm doing a straight rename of every use in this class rather than keeping the old names as aliases. Two fields pointing at the same array would have to stay in sync. The Values = null release at the end of the constructor would also have to clear both, or the array stays reachable. Accessor methods are no better: the loops index the array on almost every line, and wrapping each access would add noise without changing what the code does. The class is final and the fields are inherited, so using the base class names directly is the smallest consistent step.

Edge cases are mostly about not changing meaning by accident. The constructor parameter _Values keeps its name, because only the field changes. No local in generateMoves is called buffer or permutations; the locals include output, pattern, probe and npartition. So the new names shadow nothing, and this.buffer in the filterUnique calls still means the field. The null release has to stay, since the comment right there warns that generateMoves must not run after it. The thresholds, the 15 check, the tableRow reset and the 5-bit residual packing must all come through untouched. Comments that name the field should follow the rename so they still point at the right thing.

Other code moves with this. SearchNode is being switched to the same names in the same pass. PatternScanner is moving to lower-case values and passing duplicateCount to ArrangerHolder. The array helper class is becoming ArrayUtil and now works on Card. Any other subclass of the base table class that still uses Values or container will stop compiling, so I will search the project for those two names before I finish.

A test should show that behaviour does not change. For a few fixed inputs, the children and pending tokens of a SearchNode2 should match what the current code produces. Useful inputs include a four-of-a-kind, consecutive triples with pairs, consecutive triples with singles, a second value of 15, and lengths on each side of 25 at a level that allows move type 9. A check that the working array is null after construction would pin down the release too.